The move-reminder settings show the wrong times in several places. With no saved range, the default window depends on when the screen is opened: in the morning it shows 20:00 to 06:00 instead of 08:00 to 18:00. Noon and midnight labels are also handled as if 12 PM were 24:00 and 12 AM were noon. As a result, picking or checking an end time around 12 o'clock goes wrong, and an end time pushed past 11 PM can come out as an hour like "12 PM" or "13". Users should always get an 08:00–18:00 default and correct times around noon and midnight.

The default range comes from setDefaultValueForMoveAlarm. It takes the current date, sets the minutes to zero and then calls cal.set(Calendar.HOUR, -4) and cal.set(Calendar.HOUR, 6). Calendar.HOUR is the 12-hour field within the current AM/PM half, and the lenient calendar rolls values that are out of range. So the result depends on the clock. Before noon it gives 20:00 of the previous day and 06:00. After noon it gives 08:00 and 18:00. The afternoon pair is clearly the intended default. I set HOUR_OF_DAY to 8 and 18 instead, which gives the same result at any time of day. I also rewrite the doc comment so it no longer describes the rollover behaviour. Only the time of day is shown, so the date part does not matter.

setTimeFromDialog splits a label like "03:15 PM" into hour, minutes and meridian. It sets mHourDifference to 12 whenever the meridian equals meridianFormat[1]. Its else-if branch for "12" with PM, which sets the difference to 0, can never run, because the first condition already catches every PM label. As a result, 12 PM is treated as hour 24. The smallest fix is to exclude "12" from the first condition, so the existing branch becomes reachable and its intended result applies. I adjust the comment to say that 12 PM is the exception. The "12:30 AM" gives hour "0" behaviour is handled elsewhere in this method, and I leave it as it is.

In the start/end validation, endTimeInt turns the end label into a 24-hour value by adding 12 for "PM". That gives 24 for "12:00 PM" and 12 for "12:00 AM", so comparing it with the start hour goes wrong around noon and midnight. I apply the usual 12-hour rules instead: a PM label that reads 12 stays 12, an AM label that reads 12 becomes 0, and every other label is unchanged apart from the usual +12 for PM. The expression gets long when written as a nested ternary. It still fits the surrounding style, and parsing the substring once into a local would be a reasonable tidy-up.

When the start is not before the end, the code moves the end to one hour after the start by doing Integer.parseInt(mHr) + 1 and keeping the start's meridian. mHr is probably still the start's 12-hour label at this point. If so, a start of 12 AM gives "13", and a start of 11 PM gives "12 PM", which is before the start. Wrapping with % 12 + 1 keeps the value in the range 1 to 12: 12 becomes 1 and 11 becomes 12. The meridian has to flip to meridianFormat[0] when hour is 23, so that 11 PM is followed by 12 AM. The 11 AM and 12 PM starts are already handled by the earlier branches, so only the 23 case needs the flip.

There is a possible mismatch here. Literal "PM" strings are compared in this block while meridianFormat is used elsewhere. If meridianFormat is localized, these comparisons may disagree, and that still needs a look. I also need to check that an end of 12 AM after an 11 PM start is accepted by whatever saves the range later, since it crosses midnight.

Tests should pin down the following. The default labels are 08:00 and 18:00 whether the clock is set before or after noon. setTimeFromDialog gives difference 0 for "12:xx PM" and 12 for "03:15 PM". endTimeInt is 12 for "12:00 PM", 0 for "12:00 AM" and 14 for "02:00 PM". With a start of 11 PM the auto-adjusted end is "12 AM". With a start of 12 AM it is "1 AM", and with 3 PM against an end of 2 PM it is "4 PM".